The wheel picker's public methods have one-letter names: `a`, `b`, `e` and `g`. `a` alone is overloaded to set the adapter, set the current item, add listeners and, with no arguments, do something else. Reading the address picker, the date dialogs or the cooker/brand picker means working out from each argument's type what a call does. That makes these dialogs hard to review and easy to break. Every wheel method should have a name that says what it does, and every dialog and listener should use it. What the pickers show and return must not change.

Right now the address picker drives its three wheels through one-letter calls. `b` takes a colour and sets the wheel background to that colour. `g` applies the standard look. `a` with an adapter installs the item list, and `a` with an int selects an index. `a` with a `ProvinceWheelListener` or `CityWheelListener` registers a scrolling listener. `e()` reads the selected index, and that read appears all through the city lookup, the district lookup and the click handler that builds the province, city and district names.

Nothing here is broken at runtime. The cost is in reading and changing the code. The right overload of `a` is chosen only by the static type of its argument, so `menuView.a(0)` and `menuView.a(new ItemWheelAdapter(...))` look like the same operation. You have to know the wheel's API by heart to tell them apart. The other dialogs make this worse. The date dialogs pass some listeners to one `a` overload and others to a different one, and a comment in the cooker/brand picker has to explain its flag in terms of "a()" and "a(WheelView)".

One option is to leave the wheel alone and wrap it in a helper with clear names. That adds a second layer to keep in sync, and the old names would still be reachable and still used. I'd rather rename the methods on the wheel class itself. The new names are `setWheelBackgroundColor`, `applyDefaultStyle`, `setViewAdapter`, `setCurrentItem`, `getCurrentItem`, `addScrollingListener`, `addChangingListener`, plus `initBehavior` for the no-argument call. Then I update every caller in the same step, so the compiler flags any caller I miss. This is a rename only: no signatures or behaviour change.

The risky part is the overloads. For each old `a(...)` call I need to choose the new name that matches the overload the compiler actually picked, not the one the listener's class name suggests. In the date dialogs, the classes named `...WheelListener` go to the scrolling registration and the `...ScrollListener` classes go to the changing registration. That naming is confusing, but I map them by their real types and leave the class names as they are. In this file the two listeners implement the scroll interface, so they become `addScrollingListener`. Int arguments such as `a(0)` or `a(calendar.get(Calendar.MONTH))` become `setCurrentItem`. Everything else in the file stays untouched: the try/catch that leaves the district wheel alone when the city list is empty, the rule that `populateDistrict` catches nothing, and the partial-null result when a lookup fails in the click handler.

Beyond the wheel class itself, the callers that need updating include `CityWheelListener`, which reads both wheels' indexes, and probably `ProvinceWheelListener` too. The date and date-range dialogs and their listeners need the same treatment, and so does the cooker/brand picker, including the `isScrolling` comment that names the listener callbacks. Other files may also call the wheel, so I'll search the project for any remaining one-letter calls on `WheelView` before I finish.

Tests should lock in that behaviour is unchanged. After the address picker is built, the city and district wheels should sit at index 0, filled from the first province. Confirming should give names that match the selected indexes, and a failed city lookup should still leave city and district null. In the date dialog, the month wheel should start at the current month, the day wheel at today's date minus one, and the output string should still be year plus index, month index plus one, and day index plus one. If these pass with the new names, the overload mapping is right.